The settings Pro/feedback test leaves process-wide state changed after it runs: night mode, and the analytics and tracking switches that attribution reads. Later tests in the same process can then behave differently. It also never checks that turning off data collection actually disables attribution.

Right now the teardown in SettingsProFeedbackTest only stops the mock server and clears the instagram.api.url property. The test taps settings switches that change global state. The data-collection switch is tapped, and the theme controls probably go through AppCompatDelegate.setDefaultNightMode. That state lives outside the activity, so it carries into whatever test runs next. Depending on test order, later tests could start in dark mode or with attribution off. I'll reset it in the same @After method: night mode goes back to MODE_NIGHT_UNSPECIFIED, and both analytics and tracking go back to enabled through UserAttribution.instance. I'm assuming enabled is the default, which is worth a quick check. I put a short comment on the block so it's clear why it's there.

The data-collection tap currently only asserts what gets stored (isAnalyticsDisabled). I'll also assert that UserAttribution.attributionEnabled is false. That pins down the behaviour people care about: turning off collection actually stops attribution at runtime, not just in saved preferences. This needs the UserAttribution import and nothing else.